Several Robolectric test classes (HomePagesTest, LiverEndDialogTest, HomeFragmentTest) repeat the same four-line setUp: register the application, start the BackendServer, point the app's host config at it, and log in a user. I want that sequence written once and shared, so the copies can't drift apart and new tests are quicker to write.

Today each of these test classes does the same thing in @Before. It calls AppCache.setApplication with the Robolectric application, starts a BackendServer, passes it to the shared useHostConfig helper, and calls UserInfoManager.updateLoginModel with a LoginModel whose uid is 10001. Only useHostConfig is shared, so the ordering lives in every class. The cache has to be set before the server and config are touched, and the login comes last. Any class can get that order wrong.

I'll add a helper next to useHostConfig and signInIm that takes the uid, runs those steps in the same order, and returns the started server, since each test keeps a reference to it for @After. I'm taking uid as an Int to match LoginModel. HomeFragmentTest also calls updateUserInfo with a string uid; that stays in the test because the others don't need it. Callers can then drop their now-unused imports. The tests still pass 10001, so behaviour shouldn't change, and the existing suites are the check that the shared setup is equivalent.